The media session routing shadow for Robolectric tests leaks state between tests. A session left over from an earlier test can still push its playback state, metadata, queue, or session events to controllers that the current test made. A late update from old code can then fail or confuse an unrelated test. Only the current active session should reach controllers. Earlier sessions' updates should go nowhere.

Today the shadow session's setPlaybackState, setMetadata, setQueue and sendSessionEvent loop over `controllers` for every call, whichever session made it. `controllers` looks like shared routing state, and `session` probably holds the session now being routed to. So a stale MediaSession from a previous test fans its updates out to the current test's controllers whenever that leftover instance is still called, perhaps by a lingering player callback or a handler. The shadow's `real` is the session instance it wraps. Comparing it by identity with `session` tells me whether the caller is the live one.

The simplest fix is an early return in each of the four methods when `real !== session`. Clearing `controllers` per test would not be enough, because the old session would still reach controllers created later. In setQueue the check must come before `queue = items`, so a stale session cannot overwrite the stored queue either. I also want to add to the class doc that an earlier test's session reaches no controllers. A test should build a session, then a second "current" one with a controller, and show that calls on the first leave the controller's state and callbacks untouched.